From a camera's device settings, the local TF (memory) card entry needs to open a storage screen. That screen should show the card's real state and free space. When a card has gone read-only, the user needs to be able to format it there and then see it reported as healthy, with its free space refreshed.

Tapping the localTFCard row in DeviceSettingsActivity should open LocalStorageActivity. That screen should read the camera's card status and show it in tvState, using the card_status_N strings, and show free space in tvKy, prefixed with the ky string. The existing tests in this class already open a store detail and then settings for "收银台". That is the path I build on. The stub server probably needs to report that camera's card as read-only, which maps to card_status_6, with 5.98GB free. It also needs to accept a format request and afterwards report status 1 with 29.72GB free. The stub reset after each test has to restore that state as well.

The format action sits behind relFormat and goes through a confirmation dialog with custom_dialog_button_yes. It must not change anything until the user confirms. Formatting is asynchronous, so after it finishes the screen has to poll or re-query the status rather than update itself optimistically. The test should pin down several things: the initial read-only state and free space, and that status and free space both update together after confirmation. It should use generous until() timeouts, because the refresh is not immediate.